When unzipping a downloaded archive fails partway, for example on a corrupt entry or an I/O error, the opened zip file is never closed. Its file handle leaks. On the failure path the archive should be released before the error is logged.

The uncompress routine in DownloadTask creates a ZipFile from sourceFile, decoding entry names with the encoding field. It walks the entries into targetFile and sets ret to true. The ZipFile is a local declared inside the try block, so the catch block cannot see it. If any exception is thrown after construction, the catch only logs through DownloadLogger.appAttach_uncompress or the non-debug branch, and the handle stays open. That can probably lock the source file or exhaust descriptors on repeated failures. The success path's handling of the zip is outside what I'm touching here and still needs a look.

I'll move the declaration above the try and initialise it to null. In the catch I close it only if it is non-null, which covers a failure inside the constructor itself. A close that throws IOException is ignored so the original exception still reaches the logger. A test should force an exception mid-extraction and check that the source archive can then be deleted or reopened.